Text tiles do not behave correctly when their text is replaced or contains empty lines. The typewriter-style reveal can stall on a blank line, and it does not restart for new text. Reusing a tile with new text should replay the reveal from the first line, and blank lines should be passed over.

setText currently replaces mText and reallocates mChar, but it leaves mLine and mEndtext as they are. A tile that has already finished, or is partway through its reveal, therefore carries that state over to the new text. Setting mLine back to 1 and mEndtext back to false makes new text reveal from the start. In the drawing loop, the current line only advances through the branch that grows mChar[i] toward the line's length. For an empty line that branch probably never advances, so mLine sticks. I'll add an else branch: when i is the active line (mLine - 1) and a next line exists, mLine is incremented.

The copy into buffer also assumes the buffer is already large enough for mChar[i]. A longer line, or new text from setText, could overflow it, so I'll grow buffer when its length is below mChar[i]. Tests should cover a blank line in the middle and a blank last line, calling setText after the reveal has ended, and a line longer than the first buffer.